The goods detail model has nowhere to keep the page's tracking-tag links, the product's item type, the detail page's extra parameter, or whether any of the product's activities is member-only (V0). Detail-page code that needs these values cannot read them from the model. The model should carry them.

Today GoodsDetailModel already holds many loosely related public fields, such as itemList, flagK and mapM, and the detail page reads these directly. It has no field for the page's tracking links, the item type from the detail answer, the extra detail parameter, or a member-only activity marker. So whatever parses the answer has nowhere to put them. I follow the existing style and add public fields: trackLinkMap keyed by tag, itemType, detailParam, and a boolean hasV0Activity. Going through a separate holder object would break with how the class is already used.

For the V0 flag I add markV0Activity(). Code that walks the activities can call it each time it finds a member-only one, so any single match sets the flag. Nothing clears the flag, so a reused model keeps it set, and I still need to check whether models are reused. The code that parses the answer and fills these fields is elsewhere and still needs a look. A test should check that hasV0Activity starts false and becomes true after markV0Activity().